The privacy settings listener forwards each toggle to a preferences setter called only `C`, which says nothing about what it stores. Callers should use a descriptive name, so it is clear this switch controls saving passwords. The name should match the one the password-save listener uses.

Right now PrivacyOptionCheckListenerC calls activity.mPreferences.C(isChecked) on every checked-state change, including ones made by setChecked from code. Its doc comment repeats the bare name C. Nothing at the call site tells a reader which preference this is. The preferences class is getting named setters: setPasswords, setCache, setLocation, setThirdParty, and so on. PasswordSaveCheckedListener is also moving from setPasswordSaveEnabled to setPasswords. So this listener should call setPasswords too, and its comment should name that method.

This is a rename only. The listener should still pass isChecked through unchanged, with no filtering of programmatic changes. The preferences class still needs a look, to confirm that setPasswords exists and writes the same stored key that C did. If it writes a different key, saved user settings would silently reset. A test should toggle the switch, both by tap and by setChecked, and check that the password preference reads back the same value.